The meetings host test reaches the join flow by calling the list's booking callback directly with the stored appointment. That skips the screen the user actually sees. If the scheduled list never shows the meeting, or its row's join control is not wired up, the test still passes. The test should instead find the meeting's row in the scheduled page's list and tap its join control, so that it covers the real user path.

Right now the test checks that `list.userAppointments` has one entry and then calls `list.onAppointmentBooked` with it. That call stands in for the row handing the appointment to the list. So the test never proves that the scheduled fragment renders the meeting or that the row's join view triggers anything. I want the test to go through the UI. The scheduled fragment's base binding has two lists, `recyclerView` and `secondRecyclerView`. The meeting can land under today or under the days around it, and which list gets it probably depends on how the day split runs. Hard-coding one list would make the test fragile, so I'll add a small helper. It checks both lists and returns whichever has an adapter holding exactly one item, or null if neither does yet. The test then waits on the main looper until the helper returns a list.

Under Robolectric the list has no real size, so I have to measure it and lay it out myself before any child view exists. Then I get the `ProfileItemBinding3` of the first child and call `executePendingBindings` so that its `joinView` is bound. After that I click the view. The rest of the test stays as it is: it waits for the leave dialog, confirms, and checks that `sessionDetails` gets the slot's module id. So this change pins down that the row is rendered and that its join control starts the flow.